The server-side handshake class is named IdSessionHandler, which hides its role. It pairs with ClientHandshaker and runs the server's steps, not only session-id resumption. Rename it so the two sides read symmetrically, and update every reference so the code still builds.

Right now KeyManagerImpl pulls the contextId from the current handshaker, which it reads off the socket or the engine. It checks whether the handshaker is an IdSessionHandler and casts to ClientHandshaker otherwise. That class is the server side of the handshake. Its own doc says it either resumes a session cached by id or makes a new one, and the Handshaker doc names it as ClientHandshaker's counterpart. IdSessionHandler describes only one thing it does, so I am renaming it ServerHandshaker. That is a plain rename and changes no behaviour.

Since Java resolves the name at compile time, every use has to change together. That covers the class declaration and its two constructors, the serverMode branches in ExtendedSSLEngine.startHandshaker and SslSocketImpl, the instanceof checks in setNeedClientAuth and setWantClientAuth, the Handshaker doc, and both the socket and engine branches here. Anything else still referring to the old name also needs a look. A test should confirm that server-mode sockets and engines still get the right contextId, and that the client-auth setters still reach the handshaker.